The code casts every `findViewById` result to the view type, such as `(TextView)` or `(ImageButton)`. Those casts are no longer needed, and the IDE and lint warn that they are redundant. I want them cleaned out of the playlist row holder, the audio player activity and the base activity. View lookup and behaviour should stay exactly as they are.

In `TrackViewHolder`, the title, marker and cache-status fields each get an explicit `(TextView)` cast on `itemView.findViewById`. Current `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and lint flags each one as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException`, because the compiler inserts the cast at the assignment.

I apply the same cleanup wherever the pattern appears. That covers the text views, the seek bar, the image buttons and the image view in the audio activity, and the toolbar lookup in `AndromoActivity`. Suppressing the warning instead would leave the noise in the code. The null checks and lazy caching of the fields stay as they are.

One case needs care: a call used as an argument or in a chained expression can lose the inferred type. Every site here assigns directly to a typed field or local, so that problem doesn't arise. No new test is needed. A build with lint clean of redundant-cast warnings, and the existing UI behaviour unchanged, is enough to confirm it.